The test classes' doc comments and inline comments refer to "Job" numbers, such as "Jobs 4, 5, 6…" or "Job 17". Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, without the job numbering, so the suite reads on its own.

The class doc comment on PrintJobsTest begins "Jobs 4, 5, 6, 9, 10, 13, 14, 15 and 16:" before saying what it tests. Further down, an inline comment opens with "Job 17:" ahead of the statistics checks. StatusAndAsyncTest and BitmapTest carry the same kind of prefix. These numbers tie the tests to a list that isn't part of the code, so a reader can't tell what a job number means. Keeping them also means every renumbering or regrouping of tests makes the comments stale.

The simplest fix is to drop the "Job(s) N:" prefix and keep the descriptive text that follows it, capitalised as a sentence. I don't want to rename the test classes or move the assertions, because only the wording is the problem. The statistics assertions stay exactly as they are. I still need to search the rest of the test sources for other "Job" references and clean them up the same way. This is comment-only, so no test behaviour changes and no new test is needed.